On the branch map, zooming to fit the branches can fail when no marker has a usable position. Markers at latitude or longitude 0.0 are already skipped, so if every marker is skipped, nothing is left to fit. In that case the camera should stay where it is rather than the fit failing.

The fit-to-markers code walks the markers and adds each position to a LatLngBounds.Builder, skipping any position whose latitude or longitude is exactly 0.0. It then always calls bounds.build() and animates the camera to it with padding 28. When every marker is skipped (no markers at all, or all of them at zero coordinates), the builder holds no points. As far as I know, building empty bounds throws in the Maps API, so this path probably crashes instead of simply not moving the camera.

I'll keep a flag that is set whenever a position is included, and only build and animate when it is set. That is cheaper and clearer than catching the exception, and it leaves the zero-skipping rule as it is. A test should cover an empty marker list, a list where every marker sits at 0.0, and a mix where at least one valid marker still fits the camera.